The edit toolbar activity no longer compiles against the current poster data model. The poster held by `PosterData` and its small thumbnail URL are now exposed under different names, and this activity still reads the old ones. The code that builds poster resource info, tracks the reward-close event and reports the poster id and type must read the current fields. The activity should build again, with poster reporting and unlock behavior unchanged.

In three places `EditToolBarActivity` reaches into `PosterData` through `posterData.posterItem`. The first builds a `ResourceInfo` for "posters" using `posterItem.guid`, `posterItem.baseUrl` and `posterItem.thumbUrl`. The second reads the guid when the rewarded poster-close flow succeeds. The third reads `layoutInfo.type` and `guid` for the poster id and type. The model now calls the field `poster`, and the small thumbnail field on `PosterItem` is now `urlSmallThumb`, so these references break.

I am keeping the fix to a rename of the accessors. The local variable stays typed `PosterItem`, and the null checks and the `ResourceTypePrefs` / `ApiClient.buildUrl` logic stay as they are. I could add a compatibility getter on `PosterData` instead, but that keeps two names for one field, and this file is the only code I am changing. One edge case stays as it is: the reward-close path dereferences `posterData.poster.guid` with no null check, just as it did before. I should confirm that `urlSmallThumb` is the same small-thumbnail URL that `thumbUrl` gave, because the resource list would otherwise point at a different image. A useful test builds the resource list from a `PosterData` with an enabled guid. It should check that the URL comes from `baseUrl` joined with `urlSmallThumb`, and that the poster id and type are reported from the same item.